Three things go wrong around the valve pages today. If Android kills the app in the background and brings it back, tapping a locked timer may not ask for its password again properly. A timer that is saved but has not been seen by the current scan cannot open its valve setting pages, because they expect a scan result. A valve photo picked from Albums while the app is recreated is lost or lands on the wrong valve. Each case should just work: the password prompt reappears and unlocks, the pages open with sensible fallbacks, and the photo goes to the valve it was picked for.

ValveSettingFragment reads a valve's sensor humidity and sensor battery from the sprinkler. When the sprinkler reports 0, it falls back to sprinkler.getScanResult().sensorMumidity or sensorBatt. A timer loaded from the database on a fresh start has no scan result until the scan sees it, so that fallback dereferences null. The fix is to take the scan-result value only when the sprinkler reports 0 and a scan result exists, and otherwise keep the sprinkler's own value. I apply this to humidity, to the sensor battery and to the matching humidity read further down, which feed the watering-mode pages. I prefer this to failing early or forcing a scan first, because a saved timer should stay usable even when it is not advertising.

The other two cases come from process recreation. On a restart from saved state, the fragment manager may bring back a password dialog whose state is gone. The activity may also have lost which valve the photo request belonged to. I still need to check how MainActivity and the valve list keep that selection. Probably the target valve should be saved in the instance state rather than held only in a static or a field. Persisting it by valve position rather than by list index matters, because the list is sorted by name.

To test all this, the harness needs a way to end a controller as Android would in the background: pause, stop, save instance state, destroy, start a new process, then build MainActivity again from the saved bundle. I add that as recreate in Harness. Some waits have no condition to poll, such as the pause before a settings page refreshes or before the battery text updates. For those I add runFor, which idles the main looper in steps for a fixed time.

The password test starts with a locked timer, taps enter and waits for the dialog. It then recreates the app and asserts that no PwErrorDialog is showing. Tapping enter again must show a dialog whose view exists. Typing 1234 and pressing OK must reach the valve page with no progress dialog left. This pins down that a stale dialog is not restored and that a fresh one still works.

For the saved-but-unscanned timer, I open a set timer once so it is saved, then destroy that activity. I clear the simulated client's timers and start again. I assert that getScanResult is null, then go through the valve list into the settings page. I choose "By frequency" and go back, then choose "By week day". After a 2500 ms run, the WD page's sensor battery must read "0%". That covers both the frequency and week-day pages, the null fallback, and the back navigation between them.

For the photo, I rename the second valve to "Roses" so that sorting by name changes the row order. Then I start Change photo, Albums, and take the request code from the started activity. I recreate the app and deliver the result to the new activity with a file Uri. The valve at position 1 must keep the name "Roses" and get the file Uri as its pic, and position 0 must keep an empty pic. The last check catches a photo written to the wrong valve.